The presenters import RxJava types under short, meaningless aliases: CompositeDisposable as b, Consumer as f_2, Observable as p_2, Scheduler as u. Reading PostsPresenter means decoding that `main: u` is a Scheduler or that `f_2<Throwable>` is a Consumer, which slows review and makes mistakes easy. The same pattern appears across the search, login, policy and product presenters. I want each of these types referred to by its real name, with no change in behaviour, so the presenters read plainly and can be changed safely.

Today PostsPresenter aliases four RxJava types at import: CompositeDisposable as b, Consumer as f_2, Observable as p_2 and Scheduler as u. These names appear in the constructor's `main` parameter, the `disposables` field, the `Observable.a` calls in onStart, the anonymous intent consumer, and the ErrorConsumer and ErrorLogConsumer objects. Nothing is broken. The cost is readability: a one-letter type such as `u` says nothing, and `b()` as a constructor call looks like a function call.

The fix is to drop these four aliases and use the plain type names everywhere they appear. An alias always points at the same class, so this is purely a rename. The constructor still takes the same Scheduler type, so callers and injection wiring should not need to change. Member calls such as `disposables.b(...)`, `.a(main)` and the `override fun a` methods are names on the types themselves, not import aliases, so they stay as they are. I also leave `Action as a` in place for now. It is a separate case, and I would rather look at it on its own than fold it into this pass. I am applying the same cleanup to PeoplePresenter, UserPolicyPresenter, SignUpUserNamePresenter, DoItYourselfPresenter and InstagramLoginPresenter, and to the other presenters that follow this pattern.

The one risk is name clashes once the real names are in scope. In this file, an explicit `io.reactivex.functions.Consumer` import takes priority over any other Consumer, and Observable and Scheduler have no rival import here. In PeoplePresenter, importing `io.reactivex.functions.Function` hides kotlin.Function, which probably matters only if that file uses the Kotlin type, so it needs a check. A successful build and the existing presenter tests passing unchanged are the real proof. A test should confirm that onStart still renders feature states on the `main` scheduler and that errors are still rethrown wrapped in a RuntimeException.